When I pick a language in the settings dialog, the label updates and the dialog closes, but the screen keeps showing the old language. The new language should appear as soon as it is chosen, without leaving and reopening the app.

In ContextStateLambda, the language branch handles the tag. It sets the label state in `other` to LocaleHelper.label(context, lang), then sets the dialog flag to false. The activity takes its language in attachBaseContext. That hook only runs when the activity is created, so the existing screen and its resources stay in the old locale until the activity is rebuilt. The fix is to recreate the activity right after the states are updated, so attachBaseContext runs again with the stored choice.

The context may not be an Activity, for example in a test or when a wrapped context is passed in. So I cast with `as?` and skip the call when the cast fails, rather than throwing. I leave the cache-size branch alone. I also update the KDoc for choice 22 to say the activity is recreated. A test should check that choosing a language with an Activity context recreates it, and that a non-Activity context still updates the label and closes the dialog.